The app's activities and adapters look up drawables, layouts, view IDs and strings through separate holder classes (ResDrawable, ResLayout, ResId, ResString) rather than the standard generated R class. These holders are nonstandard and unclear. Everything should use the normal Android resource references so the code builds and reads like a regular Android project and stays consistent with its resources.

Right now PromoteActivity builds its APP_ICONS list from ResDrawable.ic_launcher, ic_app_white and ic_app_gray. It also passes ResLayout.item_row and ResId.row_title and row_icon to the SimpleAdapter that backs its ListView. MenuAdapter and MenuViewHolder follow the same pattern for icons, menu item IDs, header views and ResString lookups of app_name. It's unclear what those holder classes map to. Keeping them means every new resource has to be mirrored by hand, and any mismatch silently points at the wrong resource.

The fix is to switch every reference to the matching R.drawable, R.layout, R.id or R.string entry with the same name. I'm not going to keep the holders and just make them delegate to R. That would still leave two sources of truth. The names have to stay the same so the item_row layout and its row_title and row_icon views still resolve. I still need to check that each name really exists in the resource folders, that each class imports or can see the project's R, and that no remaining file still refers to the old holders. If all of that holds, the holder classes can probably be deleted. A quick check should open the promote list and the menu and confirm the icons, titles and header show up correctly.